The string literal element's getReference still relies on a platform array helper just to take the first of its provider references. It should return the first contributed reference, or null when none exists, without that helper, keeping behaviour the same and the dependency footprint smaller.

Right now getReference in ApexPsiStringLiteralImpl calls ArrayUtil.getFirstElement on the result of getReferences, which comes from ReferenceProvidersRegistry. The contract, stated in the comment above the method, is to return the first provider reference or null when no provider contributes one. That is a trivial operation, so pulling in com.intellij.util.ArrayUtil for it adds a dependency on a utility class that other work around this plugin's environment probably does not want to lean on. I can express the same thing directly: fetch the array once into a local, return null if its length is zero, otherwise element zero.

The only edge case is the empty array, which I handle explicitly. I assume getReferences never returns null, which is worth confirming. Once the call is gone the ArrayUtil import becomes unused and should go too. A test should pin down both outcomes: null for a literal with no contributing providers, and the first reference when one or more are registered.